The distance-entry removal task keeps its core logic in a private method called Authentication, although it removes a distance entry and does no authentication. It also stores the server reply in a variable named strLoginResult. These names look copied from the login code and mislead anyone reading it. The method and variable should have names that describe what they do, with no change in behaviour.

In KMRemovalRequestTask, doInBackground passes the auth token and entry id to a private method named Authentication. That method posts to "expenses/remove/distance/" plus the id, with the token as an auth_token form field. It stores the reply in strLoginResult and then calls toString() on it before building the JSONObject. It never returns null, so a failure reaches the listener as an empty string, and a comment in onPostExecute says so by naming the method. I am renaming the method to kmRemoval and the variable to response. Calling toString() on something that is already a String does nothing, so I am dropping it. The same cleanup is going into the other removal and list tasks, some of which have the same copied names, so they will all read the same way.

The method is private, so the only callers I need to update are doInBackground and the comment in onPostExecute. The one edge case is a null return from Utils.postRequest. Before, strLoginResult.toString() threw a NullPointerException. Now new JSONObject(null) probably throws too, and the existing catch turns either into an empty string. I still need to check that. A test should confirm that a reply with a message returns that message, and that a missing, null or failed reply returns "".